After a task is saved from the add-task screen, the test only confirms that reminders get scheduled and the screen closes. It never checks that the new task appears in the home list once the user is back there. A regression where the saved task fails to show up on the home screen would go unnoticed. The test should also confirm the list shows the task.

Right now the test in AddTaskActivityTest saves a task, reads the scheduled alarms from the shadow AlarmManager, compares their trigger times with task.taskDateTime minus five minutes and task.taskDateTime, and asserts that the add activity is finishing. It stops there, so it says nothing about what the user sees when they return to main. I want the same test to check that the home list really contains the saved task, because that is the outcome users care about.

I plan to get to the home screen through main's supportFragmentManager. I find the fragment at R.id.fragContainerView, which is probably a nav host, take the first fragment in its childFragmentManager, and cast it to HomeFragment. The list loads asynchronously, so a direct read of homeTaskListAdapter.items could happen too early. I will poll with the existing waitFor helper until the items are non-empty. Then I assert that the titles are exactly "Buy milk", which also catches duplicates. I still need to check that homeTaskListAdapter and its items are visible from the test.